The network tests spell out every board move as two raw frame taps, first on the source square and then on the destination. They repeat the same pair of calls in several places. Another test class already has its own private helper for exactly this, so the idea "make a move" lives in two styles. I want the network tests to express moves as moves, sharing one definition with the other suites, so the tests read clearly and stay consistent.

Right now each network test that plays a turn calls tapFrame(square(x, y)) twice, once for the source square and once for the destination. This happens in the creator's first move, the retry-on-timeout case, and both player-2 moves from the bottom-right corner of Board1. MainGameTest has a private move(fromX, fromY, toX, toY) that does exactly the same thing. It also has a private region(Image) helper for pulling the TextureRegion out of an Image's drawable. MenuTest repeats that cast inline. Because both helpers are private, the other suites can't reach them, and the duplication spreads.

I'll move both helpers into GameHarness as public statics. MainGameTest then drops its private copies and the unused TextureRegionDrawable import. MenuTest's assertions use region(...). In the network tests each tap pair collapses into move(0, 0, 1, 0) or move(4, 4, 3, 3). The helper does the same two taps in the same order, so behaviour shouldn't change. The tests still run the moves inside run(...) and keep their ownedByPlayer assertions and the SendMove retry checks. Those existing assertions are enough verification. I'll probably need to check that the network test already picks up GameHarness's statics through a static import or inheritance, so move resolves without a new import.